Several Date factory helpers in DiagnosticsUtil (createDate, newDate, freshDate, buildDate, nowDate, createTimestamp) store a fresh Date in a throwaway local variable before returning it. Static analysis flags this as noise. The helpers should read as direct returns, matching the same cleanup done in sibling classes, without any change in behavior.

Each of these helpers builds a new Date, assigns it to a local named date, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. It is the "local variable assigned then immediately returned" pattern that linters report. Helpers of the same kind appear in DemoHelper and BlankActivity, and I am cleaning those up in the same way, so DiagnosticsUtil should match them. One option is to fold all six near-identical methods into one. I am not doing that, because callers may depend on each name, and renaming or merging them is a separate change from removing the temporary.

The behavior stays the same. Every call still creates a separate Date set to the moment of the call, and the caller owns it. That matters because the doc comment above createDate promises that changing a returned instance does not affect later calls. The signatures and package-private visibility do not change, so no caller needs to change. A test, if one is added, should check two things: two calls return different instances, and each returned time falls between System.currentTimeMillis() readings taken before and after the call.